The web screen's code uses unclear names. Callback parameters are called `s`, and the reflection helper for the window manager has underscore-style locals such as `sConfigCallback_field` and `mWindowManager_field`, which don't follow Java conventions. This is part of a wider naming cleanup across the app. Readers should be able to tell what each value is, such as a page title or a download URL, without checking framework docs. Behaviour must not change at all.

In `WebActivity`, the `WebChromeClient.onReceivedTitle` override takes its title as `s` and just passes it to super. The `DownloadListener.onDownloadStart` override also names its URL `s`, and its body is empty. Further down, the reflection block walks `mWebViewCore`, then `mBrowserFrame`, then `sConfigCallback`, reads the static callback object and sets its `mWindowManager`. Its locals are named after those private fields, with an underscore suffix and the `s`/`m` prefixes copied over. That makes them read like fields rather than local variables. I'll rename the parameters to `title` and `url`. The locals become `configCallbackField` and `windowManagerField` in lowerCamelCase, which matches the same kind of cleanup in the other screens (`resultCode`, `tick`, `play`, `holder`).

The reflected field-name strings ("mWebViewCore", "mBrowserFrame", "sConfigCallback", "mWindowManager") must stay exactly as they are. They name framework internals, and changing any of them would make `getDeclaredField` throw, which the catch would then swallow silently. Parameter names in overrides don't take part in overriding, so these renames are safe. Nothing outside these methods refers to these locals or parameters, so no other edits are needed. A compile plus opening a page and starting a download should be enough; there is no new behaviour to pin down with a test.